On the count-card recharge screen, the card-type selector (ordinary card vs. monthly card) has no effect on the list. Picking "月卡" still shows ordinary cards such as the car-wash card. The list of count cards should be filtered by the selected card type, so staff see only the cards they asked for.

Today getNumCardList in NumCardPresenter sends only currentPage, pageSize, claCode, itemCode and lsdh to "SecondaryCard/Items/list". Nothing about the card type reaches the server, so whatever the user picks in the card-type selector, the same items come back. The fix is to let the server filter. I'll add an itemType parameter and put it into the request params. I'm typing it as Integer rather than int so a caller can pass null when no type is chosen, and I'm assuming the server treats a missing type as "no filter". That assumption still needs checking. Filtering on the client instead would break the 8-per-page paging that NumRechargeFragment depends on.

This changes the method signature, so every caller has to be updated. NumRechargeFragment will pass selectedNumCardType. Any other callers still need a look. The member-tab test should pin down the behaviour: the car wash (CK01, an ordinary card) disappears when 月卡 is selected and comes back when 普通卡 is selected.